When channel ranges are asked for several service types at nearly the same time, such as TV and radio, the answers can reach the wrong asker, because they all come back through one shared channel-count callback on the box action. Each request's minimum, maximum and current channel number should reach the code that asked for it.

Right now `RcAction.getChanNumDetail(int ServiceType)` takes only the service type. Its success or failure is reported through one callback held by the action, which an older test comment calls "the box action's one callback". So whichever asker registered last probably gets both answers, and the other gets none or the wrong range. `ChannelTask`'s `GetCriticalChanNumTask` only works as long as nothing else asks at the same moment. I'll have the method take a `RcActionCallback.GetChanNumCallback` for each call and capture it in the invocation's callback. I prefer that to queuing requests or keying answers by service type on the action: it needs no shared state and matches how other calls hand over their own callbacks. `ChannelTask`'s `GetCriticalChanNumTask` passes itself.

The test fires type 1 and type 2 back to back, each with its own collector. Each must get the `max_chan_num` the box reports for its own type. A failure is recorded as -1, so it shows up as a mismatch rather than a hang. Some `LiveTvTest` cases assumed the old sharing, so they probably need to wait out a `ChannelDataUpdate` reload and check that a toast was shown rather than that it was the latest one.